The product editor's display state is awkward to build and partly wrong. Every one of its many fields must be passed on each construction, even when a caller or test only cares about the product. The product subtitle is read from the product's price rather than from its ribbon, so the wrong text shows. Callers and tests also cannot read the product's ribbon color or the ribbon color the editor will actually use. Some of the actions that update this state do not even compile against it. I want a fresh editor state to be easy to create, the subtitle to come from the ribbon, and both colors readable.

Today `ProductDisplayState` declares all its constructor parameters without defaults, so every construction spells out seventeen values. Apart from `productId` and `product`, each has an obvious neutral value: flags false, edited strings and colors null, and `backgroundTasksCounter` zero. I'll give each of those a default and leave `productId` and `product` required. A default-built state then has `hasBackgroundTasks` false and shows no validation errors. Keeping the class a data class means `copy` in the actions keeps working unchanged.

`productSubtitle` is read from `product.price?.text`, which is plainly the wrong source. It should read `product.ribbon?.text`, so a product without a ribbon gives a null subtitle. `productRibbonColor` comes from `product.toRibbonColor()`. I still need to check that this extension exists and maps the ribbon's color value to a standard or custom `RibbonColor`, returning null when there is no ribbon. I'll make `productRibbonColor` and `resolvedEditedRibbonColor` public so the view and tests can read them. The fallback logic stays as it is. A non-custom product color resolves to `DEFAULT_RIBBON_COLOR`. An edited color that isn't custom, including null, falls back to the resolved product color.

Several actions that copy this state are broken. `ClearPendingChangesAction` and `ResetEditorStateAction` set `ribbonCustomColorCode = false`, but that field is a `String?`, so both should reset it to null. `SetFlagsAction` copies fields that don't exist on this state. It should set `showEmptyProductNameError` and `showEmptySkuError` from the negated name and SKU validity. Other callers that build the state by hand probably still need a look.

Tests should cover a default-built state, a subtitle taken from the ribbon text, null subtitle and color without a ribbon, and each of the color fallbacks.